The page adapter's cache lookups in instantiateItem and destroyItem use a loop variable named view1, which says nothing about what it holds. Readers should see at a glance that the loops scan cached pages. This is a readability cleanup that must leave behaviour unchanged.

Both instantiateItem and destroyItem walk viewList and pick the entry whose tag, cast to int, equals position. The loop variable is called view1, which looks like a leftover placeholder and sits awkwardly beside the outer v. The comment above the first loop already calls these entries cached pages, so I'll rename the variable to page in both loops to match that wording. This goes with similar renames elsewhere, such as cMsg becoming message in goToCustomerDetails. I'm keeping the loops as they are rather than pulling out a shared lookup helper, because that would change structure in what should be a pure rename.

Behaviour must not change. The lookup still keeps the last match if two views share a tag. It still assumes every cached view has an Integer tag, since the cast would fail otherwise. A hit still returns early, or gets removed from the container. The name page must not shadow any field, and I still need to confirm that in the class. No new test is needed. The existing paging behaviour should still pass: a cached hit is returned without being re-added, and destroyItem removes the matching view.